Several comments in the torch recipe describe items by raw identifiers such as field_151033_d, field_151055_y, field_150478_aa and field_190927_a instead of saying flint and steel, stick, torches or empty. That makes the matching rules and the remaining-items behaviour hard to follow. The comments should describe the recipe in plain item names. The mortar and pestle recipe has the same wording problem and should read the same way.

Right now the class comment on TorchRecipe says a match needs a "field_151033_d" in one slot and a "field_151055_y" in any slot. The constructor comment says each craft yields two "field_150478_aa". The matches comment and the remaining-items comment also refer to field_151033_d and field_190927_a. The code itself is fine. func_77569_a loops over the inventory looking for Items.field_151033_d, and then for the input stack built from Items.field_151055_y. The output is two of Blocks.field_150478_aa. func_179532_b fills a NonNullList with ItemStack.field_190927_a before handing the flint and steel back. A nearby comment already says "The flint and steel stays in the grid", so the readable names are clearly flint and steel, stick, torches and empty, and the other comments should match it.

I only reword the comments. The identifiers in the code are the names the library exposes, so renaming them in the code is not an option and is not the goal. The meaning of each comment must stay the same: slot position does not matter, only the flint-and-steel and input stacks are checked, and only the flint-and-steel slot gets an item back. MortarAndPestleRecipe has the same "starts as field_190927_a" wording in its func_179532_b comment, so I fix that too and fold its two lines into one. Nothing about behaviour changes, so no test needs updating.